The match details loader names its own nested receiver class through the enclosing class, as MatchDetailsLoader.ModelChangeReceiver, in both the field declaration and the construction. This is redundant noise. It should read as plain ModelChangeReceiver so the loader is easier to read, without any change in behaviour.

Inside MatchDetailsLoader, the modelChangeReceiver field is declared as MatchDetailsLoader.ModelChangeReceiver. The start path creates it the same way before registering it for the REFRESH_MATCH_DETAILS broadcast. Qualifying a nested class with its own outer class adds nothing, since the simple name already resolves to the same type inside the class body. It only makes the two lines longer. I am dropping the qualifier in both places and leaving the rest alone: the null check that limits registration to the first start, the IntentFilter action string, and the unregistration that the comment says happens only in onReset.

This belongs with a wider pass of small warning-level tidy-ups elsewhere, such as unneeded casts, unused imports and a no-op toString call. It needs no new test. The check is that the code compiles and that registering and receiving the broadcast behave exactly as before.